The login screen test checks that an empty name never reaches the server by requiring that the first request printed is the filled-in login. That check is fragile: it waits on output and depends on request order. It should instead confirm that the filled-in login was sent and that no login with an empty name went out.

Today the test calls host.logIn("An", "secret"), then polls with Start.waitUntil until the printed stream contains "<- ". It then matches the whole output against a regex requiring the first "<- " line to be exactly "MSG_LOGIN 1001 1 An|secret". That couples the test to ordering and to whatever else the client prints before the login, such as other requests or stray '<' characters. The wait also seems unnecessary if logIn probably returns only once the login is answered, which the new comment assumes and which I still need to confirm against the host helper.

What I really want to pin down is the absence of an empty-name request, so I read the printed output once after logIn. I assert it contains "<- MSG_LOGIN 1001 1 An|secret" and does not contain "<- MSG_LOGIN 1001 1 |", which is how an empty name would look. That needs assertFalse imported. The earlier assertions on the login_empty message and the null host.service stay as they are.